The player profile info fragment is hard to read and maintain. Its lifecycle overrides, the arguments calls and the image-loading calls all use unclear one- or two-letter names: c(), a(), h(), m(), and types t and x. Nobody can tell at a glance what runs when, or what the picture request does. The sibling profile stats fragment has the same problem. I want this fragment written against the standard Fragment lifecycle and Picasso API names, with its comments updated to match. Behaviour must stay exactly as it is now.

Today newInstance stores the Details under "profileInfo" and hands the bundle to m(). The override c(Bundle) calls its super, fetches the bundle through h() and casts "profileInfo" back into profileDetails. The override a(inflater, container, bundle) inflates fragment_player_profile_info, fills the views and loads the picture. It calls t.a(activity).a(url), where the url is the fixed players path with getPlayerLogo() appended. On the resulting x it then calls a(R.drawable.ic_default_player), a() and a(imgPlayerProfile). Read against the Fragment and Picasso contracts, these map to setArguments, onCreate, getArguments and onCreateView. The image calls map to Picasso.with(...).load, then placeholder, fit and into. The comments refer to c() and a(), so they have to be reworded as well.

I am doing a straight one-to-one renaming rather than reworking the fragment. I am not switching to another image loader or reshaping the request into a fluent chain. This keeps the call order the same: the placeholder is set first, then fit, then into the image view. The URL concatenation and the "profileInfo" key also stay untouched. Any change beyond naming would make the change harder to review. The lifecycle overrides only work if BaseFragment and the Fragment class it extends really declare onCreate(Bundle) and onCreateView(...). That still needs a look, because a name mismatch would make each @Override fail to compile. I also need to check that the Picasso version on the classpath still offers with(), since newer versions replaced it.

PlayerProfileStatsFragment gets the same treatment, since it uses m(), c(), h() and a() in the same way. Its comment about "whichever data set c() stored" needs the same rename. A test should pin down a few things. A Details passed to newInstance must come back as profileDetails after onCreate. The picture request must use the base path plus getPlayerLogo() unchanged. The placeholder must be applied before the request targets the image view.